The device-job bridge misbehaves in two places. The system-job lookup passes the site and device IDs in the wrong order, so JavaScript can get no job or the wrong one. The not-found rejection sends a literal template string as its error code. JavaScript should get the right job and a real code it can match on.

In getSystemJob, the module calls manager.getSystemJob(siteId, deviceId). The JobManager method probably takes the device ID first. Since both arguments are Strings, the swap compiles without complaint and quietly looks up the wrong key. I'll pass deviceId first, then siteId. I'll also check the Kotlin signature and any other callers to confirm that order. The null-manager and null-job branches still resolve null.

In the not-found branch, the code string is "${JobError.Companion.getJobNotFound().getCode()}". That is Kotlin interpolation syntax written in Java, so JS receives that text verbatim instead of a number. I'll build the code with String.valueOf(JobError.JobNotFound.getCode()), which reads from the same object as the message. Other files are being adjusted to match the Kotlin APIs at the same time.

A test should call getSystemJob with distinct site and device IDs and assert the matching job comes back. It should also trigger the not-found path and assert that the rejection code equals the numeric code as a string.